The never-ask-again dialog listeners keep their reference in a field named `activityRef` and then copy it into a local called `callbackRef`. The field holds a callback reference, not an activity, so the name misleads readers. The field and constructor parameter should be named for what they actually hold.

Right now `NeverAskNegativeListener` stores a `WeakReference` in the public final field `activityRef`. `onClick` first copies it into a local named `callbackRef`, then passes that local, along with the permissions, dialog and which, into the `PatchProxy.proxy` argument array. The local's name shows the reference is really a callback, so the field name is wrong. I'll rename the field and the constructor parameter to `callbackRef` and drop the local alias, so `onClick` reads the field directly. Behaviour stays the same: the same object lands in the same slot of the args array, and `permissions` is still read into its local.

`NeverAskDismissListener` has the identical pattern, so it needs the same rename to keep the two classes consistent. Because the field is public, any code outside these classes that reads `activityRef` will break. That needs a search and update. Constructor call sites are unaffected because they pass arguments by position. A test should check that the constructed listener exposes the passed reference through `callbackRef`.